The compass page's dial image can be drawn with different width and height, so it shows as an oval rather than a round disc, and nothing catches this. The heading test should also check that the dial's drawable is square.

The compass heading test in CompassPageTest opens the compass page from the app and reads the lock_gis heading text. It then turns the simulated device and checks the rotation target of the compass_tick image. That covers the direction the dial points. It says nothing about the dial's shape, so a drawable with unequal intrinsic width and height would pass and still look squashed on screen. I am adding a check before the first rotation in the existing heading test. It takes the Drawable from the compass_tick ImageView and asserts that getIntrinsicWidth equals getIntrinsicHeight, with the message "the dial is a disc". I put it in this test instead of writing a new one because the test already has the view tree at hand.

Comparing intrinsic sizes checks the resource itself, not how the view is laid out, so it holds whatever scaling the layout uses. If the drawable has no intrinsic size, both values are probably -1 and the check passes trivially, which I accept. The test needs one new import, android.graphics.drawable.Drawable. Elsewhere the ShowMain helper gains an optional tap on a list row. That lets me render the screen and look at the dial myself.